Code that works next to this lifecycle observer cannot reach the auth, navigation, service-manager and prediction view models or the analytics logger it holds, because all are private. The new share/download and token handling needs those same instances, not separately wired copies.

Right now the observer takes the service manager, auth, navigation, profile and prediction view models as private constructor properties. It also narrows the AnalyticsTrackerImpl argument into a private eventLogger typed as the AnalyticsTracker interface. The new prediction flow has to set managers, collect prediction action events and log download and share events, so other code needs these objects. I could pass each one through separate constructor parameters or write getter wrappers. Either way the wiring is repeated. Making the properties public read-only vals gives a single source for the instances.

I leave profileViewModel private, since nothing I am adding needs it. eventLogger stays typed as the interface, so callers never depend on the impl. I mark it @JvmField so it is a plain field with no getter; it is a val, so it still cannot be reassigned. Whoever reads these properties still needs a look to confirm they go through this object. A test should check that the exposed eventLogger and the view models are the same instances passed to the constructor.